The Koin definition lambdas, PreferenceStoreDefinition among them, name their invoke parameters `$receiver` and `it`. These names are hard to read and don't say what the values are. Please give them descriptive names across all definitions, with no change in behaviour.

Right now PreferenceStoreDefinition.invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both, then asks PreferenceManager for the default SharedPreferences of ModuleExtKt.androidContext on that scope and wraps the result in a PreferenceStore. The names carry no meaning, and `$receiver` is awkward to read as a Java identifier. I'm renaming them to `scope` and `parameters` and updating the androidContext call to use the new name.

The strings passed to checkNotNullParameter stay as "$receiver" and "it". Those strings only feed the error message, so leaving them alone keeps the failure text the same, and nothing else about the method changes. The same rename applies to the other definitions, including the ones that call get on the scope: Cache, AdsLoader, TimeSource, Repository, DeviceSession and DeviceInfo. A test should show that each definition still builds its object from the scope as before and that passing null still fails with the same message.